The sent sync log screen leaks database cursors. Each time the list is rebuilt, the previous cursor stays open, and nothing is closed when the activity is destroyed. Open cursors pile up, which can bring leak warnings and resource exhaustion. They should be released once they are no longer needed.

The method that fills the list builds a new SimpleCursorAdapter around a fresh cursor and hands it to lstLog, overwriting dataAdapter. The cursor held by the old adapter is simply dropped and never closed. onDestroy does not close the current cursor either; it only calls CommonUIUtility.clearData on dbUtilObj and then super.onDestroy. So every refresh leaks one cursor, and the last one leaks when the screen closes.

Before replacing the adapter, I grab the old cursor from dataAdapter. After setAdapter has switched the list over, I close it, so the ListView never points at a closed cursor. I guard against it being the same object as the new one. An alternative is swapCursor on the existing adapter. That would mean reworking how the adapter is built here, so I keep the create-and-assign flow. In onDestroy I close the adapter's cursor before clearData runs, while the database helper is probably still open. A test should check that refreshing twice leaves the earlier cursor closed, and that destroying the activity closes the current one.